The home screen presenter leaks work and misreports its state. When it is torn down, the banner and fortune requests can keep running and call back into a destroyed view. `isAuthChecking()` reports whether a status request is in flight instead of whether authentication is being checked, so callers act on the wrong state. Teardown should cancel everything, and the auth check flag should be accurate.

The teardown method calls `disposeAll()` and `disposeUnread()`, then disposes `authDisposable`, `statusDisposable` and `loginDisposable`. It never sets those fields back to null. `bannerDisposable` exists but is not disposed there. The fortune request's `onSubscribe` in the `ToastErrorObserver` throws its `Disposable` away, so nothing can cancel that request. I need to check whether `disposeAll()` already covers the banner. Disposing it twice is harmless, so I'll dispose it explicitly anyway.

`isAuthChecking()` tests `statusDisposable != null`, which looks like a copy slip. It should test `authDisposable`. Because the check is a null test, the field has to be nulled whenever the request ends, or the flag stays true forever. That is why I null each field in teardown rather than only calling `dispose`.

I also need to confirm that the auth subscription's completion and error paths clear `authDisposable`. If they don't, the flag will stick after a normal finish. I'll add a `fortuneDisposable` field, capture `d` in `onSubscribe`, and dispose it and null it in teardown. A test should check that `isAuthChecking()` is true only while an auth check is in flight. It should also check that, after teardown, the banner and fortune observers no longer reach the view.